When LineWrapContainer gets an AT_MOST width spec, as it does under wrap_content in a sized parent, it measures as zero width, so children have no room and wrapping breaks. A child that is wider than the available width can also never be placed on a line, even an empty one. The container should use the offered width under AT_MOST, and every child should land somewhere.

Right now onMeasure computes widthSize with reconcileSize(heightUsed, widthMeasureSpec), where heightUsed is 0. As the existing comment says, only EXACTLY yields a nonzero width. AT_MOST resolves to 0, and allowedContentWidth comes out at zero or below. The wrap test in the child loop is strict: usedWidth + tempWidth < allowedContentWidth. That means a child whose width is not below the allowed width never fits, even on a fresh line. The result is either endless wrapping or children that are dropped, depending on how the loop moves on. That part of the loop still needs a look.

I'll take MeasureSpec.getSize directly when the mode is AT_MOST and keep reconcileSize for EXACTLY and UNSPECIFIED. Changing reconcileSize would be the other route, but it also resolves the height (sizeWidth), and I don't want to touch that. I'll also accept any child when childCountInLine is 0, so an oversized child sits alone on its own line. For tests: under an AT_MOST spec of 300, the measured width should be 300. The 300/100/10 example from the comment should still wrap the third child. A 400-wide child should sit alone on a line, and the line after it should start fresh.